When the same photo is placed on more than one page, the saved and zipped book project is broken. The project description refers to a picture file name for every placement, but at least one of those names has no matching image in the zip, so the printed book would be missing a photo. This shows up whenever a book has more picture holders than selected photos and some photos are reused. Every picture named in the packed project should be present in the zip, whether a photo is used once or several times.

In BookProjectDAO, the save step walks the pages in order and gives each non-clipart picture a number, starting at 1, plus the source file's extension. It stores the result in savedImageName, keyed by the source path, and rewrites the picture's path to that number. A photo placed twice gets two numbers. The second put under the same source path overwrites the first. The first placement still points at a name that is no longer in the map. The map probably decides which files get copied into the zip, so that first name ends up in the project file with no image behind it.

One fix would be to copy the photo once for each placement under separate numbers. That would need the map keyed differently, and it would duplicate image data in the upload. The simpler fix fits what the map already is, a mapping from each source to its saved name. I look up the source path first. If it already has a name, I reuse it. Only a new source takes the next number and advances the counter, so numbering stays contiguous over distinct photos. I also update the comment to say that a repeated photo keeps the number it got first.

Clipart is still skipped, as before. One point still needs a look: whether two placements can share the same image object. If they do, setPath on the first would change what the second reads as its source path. Other paths are being tightened in the same round. retrieveBookProject now rethrows parse errors instead of returning an empty project, and BackgroundDAO copes with a missing folder. Those are separate from this bug.

The test should build a project from the first product and template 101 using only four generated photos, so holders outnumber photos and some photos repeat. It saves and zips the project, then reads the .phb entry and finds every ">N.jpg<" reference. It asserts that each referenced name exists as a zip entry, and that there are 6 references in total, so a template change cannot make the test pass trivially.